The entry activity is hard to read and maintain. Its base class, the set of media key codes and the whole session-controller connection in onStart and onStop are all built from helper classes with unclear names, not from the public AndroidX and Media3 API. Its language lookup and its first-load check also probably no longer match what the settings store and the view model now expose. The activity should read as ordinary Media3 client code and read settings and screen state through their current accessors. Media keys, language handling, one-time loading and controller lifetime must behave as they do today.

Today MainActivity extends a base class named yy. It builds mediaKeyCodes through jf.X and keeps its controller as an er1. In onStart it assembles the controller by hand. It creates a ky2 session token for PlaybackService and a u80 listener, takes a looper from zl3.r() and makes an er1 future on it. It builds a bitmap loader out of f70, g70 and av1, but only when sessionToken.a.d() holds. It then creates a wq1 implementation and posts a tq1 task to a Handler on that looper. onStop hands the future to wq1.Z0. The names are unclear, so the only way to understand the connection is to trace through all of them.

From the types involved, this appears to be the Media3 controller setup done step by step. I plan to write it with the public API instead. The token becomes a SessionToken. The looper comes from Util.getCurrentOrMainLooper(). The listener is an empty MediaController.Listener, and MediaController.Builder with connection hints, listener and application looper produces the future through buildAsync. The field becomes ListenableFuture<MediaController>, and onStop calls MediaController.releaseFuture. I won't rebuild the conditional bitmap loader or the posted connect task myself. The builder probably does that internally, and copying it would keep the same unclear machinery under clearer names. I should still check that the builder's default bitmap handling covers the case the sessionToken.a.d() check was guarding.

The base class becomes ComponentActivity, and mediaKeyCodes is built with SetsKt.setOf. The integer key codes stay exactly as they are, because the input filtering for the remote input monitor depends on this set. Handler goes away, and imports for Objects, the Media3 classes, ListenableFuture and SetsKt come in.

Two reads also need updating. attachBaseContext currently takes load().preferences.language. It should read load().settings.language.code, and the null check that leaves the system configuration alone stays as it is. onCreate currently compares app.currentScreenState() against ScreenState.NOT_LOADED through k91.g. It should use Objects.equals(app.screen(), ScreenState.Loading.INSTANCE) before calling ensureLoaded. I believe those are the accessors SettingsStore and MusicViewModel expose now, but I still need to confirm both. I also need to confirm that the Loading state means the same thing as the old NOT_LOADED. Otherwise a recreated activity could trigger a second load, or the first launch could skip loading. The comment above that check still says NOT_LOADED and should be corrected to match.

The lifetime stays the same. Each onStart makes a fresh connection, and onStop releases it only when the field is non-null and then clears it, so a repeated onStop does nothing. releaseFuture copes with a future that has not finished connecting, which matters when the activity stops soon after starting. The media-key mapping code probably reads the controller through this field. Its type changes, so every user of the field needs a look, and any code that used it as an er1 must now work with a ListenableFuture<MediaController>.

Tests should check that starting the activity connects to PlaybackService and stopping it releases the connection. They should also check that two onStop calls in a row do not fail. A saved language should change the configuration, and a null language should leave it unchanged. ensureLoaded should run only while the screen is in the loading state, not after recreation once content exists. While the remote input monitor is active, the key codes in mediaKeyCodes should still get through and other keys should still be swallowed.